When the user-info request on the PK exchange screen fails, it retries right away with no limit. On a dead network this loops forever. Separately, the static score and KB text views keep a destroyed screen and its activity alive. Retries should stop after a few failures, and nothing should stay reachable after the view is gone.

In the response handler, onFailure calls getUserInfo() again every time. Nothing limits this, so a server that keeps failing or a missing connection gives an endless chain of requests. I want a small count of consecutive failures. It resets to zero in onResume, so every return to the screen gets a fresh try, and onFailure retries only while the incremented count is below 3. The count is static like the neighbouring fields, probably because reload() is static and may also trigger requests. A static count is shared across instances, but only one of these fragments should be live at a time.

tvMyScore and tvMyKb are static so that reload() can reach them. That means they outlive the view. I clear them in onDestroyView. Then the success path and reload() may see null, so those spots still need a null check. A test should show that requests stop after three failures in a row, that onResume lets them start again, and that nothing crashes when a response arrives after the view is destroyed.